When a user moves from one toilet to another, the comments listener for the previous toilet keeps running. Its updates can reach the reviews now being shown, so one toilet can display another toilet's comments. Each time, another permanent listener is left behind. Only the current toilet's comments should be listened to and delivered. Switching should stop the old subscription and leave the old data alone, so reviews stay correct and listeners do not pile up.

Today FirebaseRepository.addListener attaches a value listener that fires on every change until removed, but it never records it in the listeners map, so nothing can detach it later. Only addTrackedListener uses that map. In CommentRepository.getReviews, a toilet change replaces the reviewsLiveData field with a new instance. The Firebase callback probably writes through the field, not through a captured instance, so the old toilet's still-attached listener posts into the new toilet's live data. I'll have addListener record its listener by reference and detach any earlier one for that reference. I'll add a removeListener(reference) that detaches and forgets it. getReviews then removes the listener for the previous currentKey before switching. It also binds the new MutableLiveData to a local so the callback targets that exact instance and the previous instance keeps its last value.

Sharing the map with observeValueOnce means its entries must not linger once they have fired. It should remove itself with the two-argument remove(reference, this), so a listener that replaced it is kept. One edge case: a permanent listener added while a once-listener on the same reference is still pending detaches that once-listener, so its callback never runs. I need to check whether any caller relies on both for one reference. Tests should check several things. After switching keys, updates for the old key no longer reach the returned live data. Adding twice for one reference leaves one attached listener. removeListener on an unknown reference does nothing. A fired once-listener leaves no map entry and does not evict a newer one.